The saved-configuration tests do not check what happens when the stored configuration archive in the user's home directory has been changed outside the application. On read, such a file should be refused with a ConfigurationException carrying the message "Config file megváltozott, ezért nem töltjük be", not loaded. Nothing pins that down today, so a regression could go unnoticed and a changed configuration could be applied. A test should prove that reading refuses it with exactly that message.

The existing tests in SavedConfigurationTest cover saving the configuration and the proxy settings. None of them covers the read path when the archive on disk does not match its stored hash. As I understand it, VeltavoPropertyProvider.readProperty loads a zip from user.home. The zip is named from VeltavoSystemPropertyProvider.getConfigZIPFileName() plus ".zip". It probably holds a "veltavo.config" entry and a "veltavo.config.hash" entry. I want a test that proves a mismatch is refused.

I will build the archive by hand with ZipOutputStream rather than through the normal save path, because the save path would write a matching hash and the case would not come up. The config entry is the current configuration serialized with XStreamUtils.xmlFromObject as UTF-8. That way the content parses cleanly and only the hash can cause the refusal. The hash entry is 32 zero bytes, which will not match. user.home may not exist in a test environment, so I create the directories first.

The test has to pin three things. If readProperty returns normally, the test fails via fail(). The exception must be ConfigurationException. Its message must equal "Config file megváltozott, ezért nem töltjük be" exactly. The zip is deleted in a finally block so it does not leak into other tests. Doing this needs imports for fail, ConfigurationException, ZipEntry and ZipOutputStream.